Clean up the relay client's receive loop and the app job tests. The loop writes incomplete-frame stats only when a receive times out or the port is unreachable. The client spells out a fully qualified Arrays call. The tests keep a private copy of a button lookup helper. Behaviour should stay the same.

In RelayClient's receive loop, a SocketTimeoutException or PortUnreachableException takes a lock on stats, copies assembler.expired into stats.incompleteFrames, and continues. That makes the counter depend on the link going idle. On a busy link it may never refresh, and the idle path does stats bookkeeping it does not need. I want the idle catch to just continue. Before that, I have to confirm that incompleteFrames is still filled in from assembler.expired somewhere reliable, probably wherever stats are snapshotted or reported. Otherwise the field goes stale, and that needs a look. Separately, handle() calls java.util.Arrays.copyOfRange inline for the CHALLENGE-to-JOIN reply. A normal import reads better and does the same thing.

In AppJobsTest, the private button(app, label) helper goes away. Every call moves to AppStart.button, so AppStart has to provide it. The List import becomes unused. Tests should still show the start and export buttons enabling and disabling as before, and report output should still carry the incomplete-frame count.